The shared statics on BookmarkDialog are named query, selectedPosition and hasAccess. They actually carry the chosen folder's name, the chosen folder's colour, and whether the dialog serves a Quran verse rather than a Bible verse. The misleading names make the bookmark listeners hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

BookmarkDialog keeps three public statics that every instance shares. onCreate clears the string and the int, and the constructor sets the boolean. SaveBookmarkClickListener writes the colour picker's tag and the name input into them. BookmarkToggleListener writes a bookmark's count and name into them, or zero and an empty string when the insert fails. The two dismiss listeners return early when the string is empty and otherwise copy both values onto the verse. The boolean picks the Quran table or the Bible table. Calling these query, selectedPosition and hasAccess hides all of that, so I am renaming them to folderName, folderColor and forQuran.

This is a pure rename. I update every reader and writer: the save and toggle listeners, both dismiss listeners, and the constructor parameter. I also update the comments that mention the old names. I am not restructuring the statics into instance state, because that would change behaviour. Other places probably still reference the old names, so a project-wide search is needed. The existing behaviour must hold afterwards, and a test can check it: an empty folderName on dismiss leaves the verse untouched.